The constants in MixedCalcUI that derive IDs from the plugin ID (the custom and dummy control extension points, the calculator view ID and the workbench-part property ID) are built through verbose StringBuffer chains, some spread over two lines. They are hard to read at a glance. They should be written plainly, with every resulting ID value kept exactly as it is today.

Today each of EXTENSION_POINT_ID_CUSTOM_CONTROL, EXTENSION_POINT_ID_DUMMY_CONTROL, VIEW_ID and PROPERTY_ID_WORKBENCH_PART is built the same way. A StringBuffer is seeded with String.valueOf(MixedCalcPlugin.getPluginId()), a suffix is appended (".control", ".dummy", ".views.calculator", ".workbenchpart"), and toString() is called. That is noise for a one-time static initialisation. StringBuffer's synchronisation buys nothing here, and the wrapped lines make the suffixes easy to miss. Plain concatenation with + says the same thing in one line each. I'm not switching to StringBuilder, because that keeps the clutter. Declaring them as literal constants would need the plugin ID hard-coded, which would drift from the source of truth.

The edge case is what getPluginId() returns. If it is null, String.valueOf produces "null", and string concatenation also renders null as "null", so the result does not change. For any non-null value, concatenation converts it the same way String.valueOf does. The fields still depend on a method call, so they remain runtime-initialised statics rather than compile-time constants, just as now. Nothing else needs to change. A test should assert that each constant equals the plugin ID followed by its suffix.